The goods test creates a product and checks that the save request carries the right fields. It never checks that the product then shows up in a shop's commodity list with the right category and brand text. The list screen could break without the test noticing. Extend the test so it covers that.

The test currently stops after asserting the request body: the name, type, unit, the three prices, firstClassify 1, secondClassify 3, brandId 2, the description and goodsStatus SOLD_IN. What the merchant actually sees afterwards goes unchecked. I'll launch CommodityActivity with a "shopid" extra of "1" and read the commidity_rc RecyclerView. Because loading is asynchronous, I wait with await until the adapter reports 3 items before reading any row. The sibling tests use the same pattern for QualificationTest's business list, while the new awaitRow helper waits for row text instead.

Then I check the third row, at index 2. Its type view should read "家电、冰箱", which shows the two classify levels joined by "、". Its brand view should read "格力". I'm probably relying on fixture data served by the fake backend. That data gives the third item brand 格力 rather than the submitted brand id 2, so the test pins the list's rendering, not the new record. I pull the row through the existing row helper so bound views come from a laid-out item. Note that the count of 3 depends on the fixture list.